Each processing module in our flows names the same basic steps differently: its title, whether it has a settings panel, building that panel, storing the panel's values, loading a source, producing the next piece of data, taking input and returning output. Because of this, the flow code cannot drive every module through one common contract, and the spectrum sweep source no longer fits the shared base it extends. I want the spectrum sweep to expose the same operations as every other module, with its behaviour unchanged, so the flow can run it as a source like any other.

Today the sweep module overrides methods named getDisplayName, buildPoints, runStep, getGraph, readFields, isReady, buildPanel and getResult, and it has a protected setResult. buildPoints reads the fields, clears primaryPoints and secondaryPoints, and resets pointIndex. runStep returns false once pointIndex reaches secondaryPoints.size(), and prints strings[3] at the halfway point. getGraph returns the graph. readFields returns early if there is no panel, then writes the field values to Preferences2, for example the range field parsed with a default of 3000.0 inside 1000.0 to 10000.0. buildPanel builds the panel once and then calls readFields. getResult returns currentResult for index 0 and null otherwise.

The shared ConfigurablePanel base now declares one contract. It has abstract getTitle, isAvailable, createComponent, saveSettings, setInput and getOutput. It also has overridable isConfigured, hasNext and next for source modules, which load in isConfigured and then yield one piece of data per hasNext/next. The sweep's old names carry @Override and no longer match anything in the base, and the abstract methods are left unimplemented, so the class has to follow the new names. SpectrumMatchEffect, AlignmentTool, FloatSettingsPanel and SourcePanel are being brought onto the same names, so this keeps things consistent.

I could instead add forwarding methods that call the old names. But every module used its own names, so that would only spread the inconsistency. Renaming in place keeps each body as it is, apart from calls to the renamed methods. The internal calls have to follow the rename: isConfigured and createComponent both call readFields today and must call saveSettings. The base prepare() also calls saveSettings. That is harmless before the component exists, because saveSettings still returns early when panel is null. setInput stays protected, which matches the base declaration. Any other code in the project that still calls getGraph, runStep, buildPoints or getResult on this class needs a look and probably an update.

A test should treat the sweep as a source. isConfigured should return true after building the point lists. hasNext should advance until pointIndex reaches the secondary list size and then return false. next should return the graph. getTitle should return strings[18]. isAvailable should return true. getOutput(0) should return the current result, and any other index should return null. A further check should call prepare() before createComponent and confirm it does not fail.